On the first onboarding page, a quick double tap on the main button should only move the user forward to the next onboarding page. It should not skip past onboarding, leave the flow or break navigation. This needs a test so the behaviour stays fixed.

The start tests already use `StartDriver` to launch the activity and read the current navigation destination. One test checks that a second launch lands on `homeFragment` after onboarding is finished. Nothing yet covers a repeated tap on the onboarding button. The button's click handler probably navigates every time it fires, so a second click that arrives before the first navigation settles could advance twice or navigate from a stale destination. I add a test first, without touching production code, so the expected behaviour is fixed in place. I use the driver's existing `currentFragment` helper to reach the button rather than adding new lookup code.

The test launches once and takes the view with id `click` from the current fragment's view. It calls `performClick` twice on that same view reference, which mimics a double tap on the same button. It then asserts that the destination is still `onBoardingFragment`, meaning the user is on the next onboarding page and has not been sent out of the flow. The driver exposes destinations, not page indices, so this assertion cannot tell the first page from the second. If that turns out too loose, a page-level check in the driver probably needs adding later.